FlipboardManager keeps a public lastScreen field that trackScreen overwrites on every call. Nothing needs to read it now, and it exposes mutable state for no purpose. trackScreen should stay a no-op analytics hook that records nothing, so the manager carries no leftover screen state.

Right now trackScreen(ScreenInfo) does one thing: it assigns the argument to the public field lastScreen, which is documented as "the last screen reported to trackScreen." There is no real analytics service behind it. The field is public and mutable, so any caller could read or overwrite it, and it keeps a reference to the most recent ScreenInfo for the life of the manager. I want trackScreen to be an empty hook and the field gone, instead of, say, making it private with a getter. A getter would keep the state alive for no reader.

Callers of trackScreen keep compiling because its signature stays the same. Anything that reads or writes lastScreen, probably tests that used it to check screen reporting, still needs a look and has to be updated or deleted. I also reword the Javadoc so it no longer mentions the field. There is little to test beyond trackScreen accepting any ScreenInfo, including null, without throwing.